The basic model item class has generic property names (name, title, category, code, description, note, remark) that do not describe what each parsed segment actually holds. The first segment is really the item's code, the fourth its parent, the fifth the model it belongs to, and so on. Anyone reading the parser or building descriptors has to work out the mapping by position. I want the item's properties named for what they mean: code, name, type, parent, owning model, label, instruction and ename. Parsing and descriptor building should behave exactly as they do now.

Today `Detail` holds eight independent fields, and nothing derives or checks them. The metadata parser fills them by segment position: segment 0 goes to name, 1 to title, 2 to category via `ModelType.fromCode(Integer.parseInt(...))`, 3 to code, 4 to description, 5 to label. Note and remark come from segments 6 and 7, but only when the row is long enough and the segment is neither "LOSE" nor empty. `ModelMetadata` then passes the eight getters in that same order to the `ModelDescriptor` constructor in two places. It keys `items` by `item.getHostCode()`, which is probably filled from the first argument. So the value Detail calls "name" is really a code, and the mislabelling runs all the way into descriptor construction.

I want to rename rather than add an adapter or reorder the descriptor constructor. Renaming fixes the confusion at its source, and it keeps every value flowing to the same constructor position, so behaviour does not change. The new names are code, name, type, parent, belongModel, label, instruction and ename. I put the fields in segment order, except that belongModel comes before parent, and update the class comment to say the item is a model, group or attribute, and that type may be null. What "ename" means is not clear from the code alone. It is probably an English name, but I keep it as the field name rather than guess.

The parser and both `ModelMetadata` loops have to switch to the new accessors. Any other callers of the old getters and setters still need a look. The length checks, the "LOSE" and empty handling, and null-type items getting no cascade entry all stay as they are. A test should parse a full row and a short one and check each accessor gets the right segment. It should check that instruction and ename stay null for "LOSE", empty or missing segments, and that items are still keyed by the code segment.